The font-size helpers in the shared utility class are misspelled as smal_font_size and smalest_font_size. Every adapter and activity that sizes text calls these names, so the typo spreads and makes the helpers hard to find or type right. They should be spelled small_font_size and smallest_font_size everywhere, with no change to the returned sizes or to how any screen looks.

In this adapter, getView sets text sizes from the utility helpers. txt_nickname uses smal_font_size, which returns 12. txt_date and btn_totallike use smalest_font_size, which returns 10. The only problem is the spelling. The values are fine. I rename the two methods in utility and update this file together with the other callers: user_Adapter, comment_Adapter, src_Activity, activity_Adapter, notify_Adapter, messageList_Adapter and message_Adapter. A plain rename is cleaner than keeping the old names as deprecated wrappers. These are internal static helpers, so no outside code should depend on them, and leftover aliases would keep the typo alive.

Each call site keeps its unit exactly as it is. This adapter and message_Adapter pass COMPLEX_UNIT_DIP. notify_Adapter and messageList_Adapter call the one-argument setTextSize. I leave that difference alone because changing it would change how those screens render. The best check is a clean compile, since any caller I miss fails to build. Before finishing, I still need to search the project for any remaining use of the old names.